Across several screens, the adapters, dialogs and activities cast every view-binding field to its widget type before using it, as in ((ImageView) binding.crownImage) or ((AppCompatTextView) binding.nameText). These casts clutter the code, hide the binding's real field types, and would let a mismatched cast compile and then fail at runtime. The bind logic should read directly off the typed binding fields, with the same visible behaviour: the same text, icons, ratings, visibility and click handling on every row and dialog.

In the review adapter's bind method, each access to reviewViewHolder.binding goes through an explicit cast. chatTypeImage is cast to ImageView. nameText, dateText and reviewText are cast to AppCompatTextView. ratingBar is cast to RatingBar, and crownImage is cast to ImageView. The logic around them is simple. It picks one of two icon resources from isIsCallConsultation, makes name, date and crown visible on every bind because holders are recycled, sets the three texts and the float rating, and attaches an OnSingleClickListener that wraps a ReviewClickListener for pos to the crown. The casts add nothing when the binding fields already have those types. That is probably the case for a generated binding, but I still need to check the field types before dropping them.

The fix is to drop the casts and call methods on the fields directly. I'm not adding helper accessors or local variables for each view. Those would bring back the indirection without helping readability, and plain field access keeps the call order and arguments exactly as they are now. I keep the comments, the conditional icon choice and the unconditional visibility resets unchanged, so recycling behaviour does not move. The same cleanup applies in the loyalty bonus dialog, the country-code dialog and the place-search activity. Other files probably have the same pattern as well.

What I need to watch: if any binding field is declared as a plain View, removing the cast would fail to compile at setImageResource or setText, and that is a signal, not something to cast around. A test should bind rows with both call and chat consultations. It should then check the icon resource, that name, date and crown are visible, that the name, date and review texts and the rating are set, and that a crown click reaches the listener for the right position.